ContextKey stores its safe-cast function as a project-local LambdaBase and takes a SafeCast in its constructor. Neither matches the Kotlin function interfaces the rest of the coroutine and retry code is moving to. Keys should accept and hold a plain Kotlin function, so callers can pass ordinary lambdas.

Today ContextKey takes a baseKey and a SafeCast. It checks baseKey with KotlinHelpers.checkParameter and stores the cast in a public field typed LambdaBase. That field type and the constructor parameter type are unrelated project types. The field looks like it holds the constructor argument, which only works if a SafeCast is also a LambdaBase; that link is unclear to me. Other code in the coroutine and retry packages is moving to kotlin.jvm.functions types: TaskContext.fold takes a Function2, WorkerPool keeps Function1 handlers, and CombinedContext is Kotlin that passes lambdas. So the safe cast should simply be a Function1, both as the field type and as the parameter type. Using Function1 directly avoids wrappers and casts.

The topmostKey logic for nested keys stays as it is. Subclasses and the places that call safeCast probably invoke a method with a different name on the old type. They need a look, so they call invoke instead, and both old imports go. A test should build a key with a lambda and check that safeCast returns the element for a matching element and null otherwise. It should also check that a key built on another ContextKey still inherits that key's topmostKey.